When the set-default-app dialog is recreated, for example after a rotation or another configuration change, its buttons stop working. The shared callback is cleared as the old instance is torn down, and the new instance is left without it. The dialog should keep the callback across recreation and let go of it only when it actually closes.

Right now DefaultAppDialog's onDestroy always sets the static callback to null. The field's doc comment says both buttons depend on it still being set when tapped. onDestroy also runs when the system destroys the activity only to recreate it. The recreated dialog then comes up with callback already null, and tapping either button would probably hit a null reference or do nothing. The fix is to clear it only when isFinishing() is true. That still drops the caller's reference once the dialog really goes away, so it doesn't hold on to the caller longer than needed. I'll update the doc comment to say "cleared once the dialog finishes". The same clear-in-onDestroy pattern appears in JumpDialog, AskPageDialog and SlideShowActivity, so they get the same guard. ExitAppDialog gets a matching onDestroy, and BookmarkDialog's onStop reporting gets checked the same way.

A Robolectric test should recreate the activity and check that callback is still set. It should also finish the dialog and check that callback becomes null.